The plannable-user manager's lookup methods have misleading parameter names. They talk about equipment ids, and `getPlannableUser` labels its first argument as the user and its second as the company. Callers are easily led to swap the ids. The names should say what is actually passed.

Both methods in PlannableUserManager carry names that look copied from an equipment manager. `getFromIds` takes `pEquipmentIds`, and `getPlannableUser` takes `pEquipmentId, pCompanyId`. Each just forwards its arguments positionally to the same method on `getPlannableUserDB()`. So `getPlannableUser` passes its first argument first and its second second, whatever they are called. If the data layer expects the company first and the user second, the current names lie about the order. Anyone reading this class would then put the user id first.

I only rename the parameters to `userIds`, and to `companyId, userId`. Forwarding stays in the same positional order, so runtime behaviour does not change. I still need to confirm that the interface this overrides and the DB method really take company then user. I should also check existing callers of `getPlannableUser` in case any were written against the misleading names and pass the ids swapped. A useful test asks for a user under a known company and checks that the right record comes back. Such a test pins the argument order.